On the VIP contacts screen, the alphabet bar beside the list stops working correctly once the VIP list changes. After adding a VIP so that the list reloads, tapping a letter can jump to the wrong person, or to someone who is no longer at that spot. The jump is right the first time the list loads and goes stale after later loads. Each letter on the bar should always scroll the list to the first person whose name starts with that letter in the current list, however often the list has been reloaded.

When contacts load, VipContactActivity walks the sorted list and records in letterPositions the first index of each letter's pinyin index, so that sorted letters A, A, B give A→0 and B→2. The comment says existing entries are kept, and the loop only adds letters not yet present. Nothing empties the map between loads. It is filled correctly on the first load. On any later load, a letter seen before keeps its old index, even though the list has been re-sorted with new people in it.

Take Carol and Dave first, so C→0 and D→1. Then add Bob. The new order is B, C, D, so B→0 is recorded fresh, but C stays at 0 and D stays at 1. Tapping C selects Bob. That is the bug. The fix is to clear letterPositions at the start of each load, inside the branch that has contacts, just before the loop. Then the map always describes the list that is on screen. I could instead overwrite entries unconditionally, but that would record the last index of each letter, not the first. Letters that disappear from the list would also stay in the map. Clearing keeps the existing "first occurrence" logic as it is, and I update the comment to say the map is rebuilt for each load.

One edge case is the empty branch. When there are no contacts, this path does not run, and whether the map gets emptied there probably needs a look. The bar's letters are probably built from the same data, so they should agree once the map is rebuilt.

The test should reproduce the stale case. It picks Carol Wang and Dave Zhao and waits for two rows. It then picks again with Bob Li added and waits for three rows and three letters on the bar. Then it touches the bar at the second letter, C, and asserts that the selected item is Carol Wang. That needs a small helper to feed a ContactsResult back through receiveResult, and another to dispatch down and up touch events at a given y and then idle the main looper.